Three multiplayer game bugs need fixing. When both players answer correctly with exactly the same time, neither device scores the round the way the other does, so their results disagree. Pausing and resuming the game screen sets up and starts the game a second time, which wrecks a game that is already underway or already walked over. Leaving the screen after a walkover sends the walkover again, and that can disturb the opponent's next game.

In the round scoring, when both answers are correct, the code only handles mytime < optime and mytime > optime. Equal times match neither branch, so no circle is drawn and no result is set. Each device evaluates this from its own side, so the tie has to resolve to the same winner on both. Using isInviter to break the tie does that, and turning the second branch into a plain else covers every remaining case. A test should have both players answer correctly at 1000 ms and check that the invited player's device shows the round lost and "Too late!".

onResume prepares the list of results and starts the game on every resume. Since api is set during that setup, returning early when api is already non-null keeps a resume from redoing it. That seems a simpler fix than adding a separate flag. The test pauses and resumes the inviter's game and checks that its state is WALKOVER and that trivia still has 5 entries. In walkover(), setting gameFinished = true before calling api.walkoverGame should stop the pause path from walking over again. That pause path probably checks gameFinished, but it needs a look. The test for this changes the opponent's game to g2 after the walkover, then pauses, and checks that g2 is still there.